The debug JSON dump of an ad zone's waterfall comes out broken when one adapter misbehaves. A provider id that is missing from the adapter collection, or an adapter that fails partway through serialization, leaves the shared output in a bad state and corrupts the other entries. Separately, injecting JavaScript into the current MRAID view crashes if that view has closed before the posted task runs. Both debug paths should degrade gracefully.

Right now, the waterfall loop in FuseDebug passes the one shared JSONStringer into adAdapterToJson for each provider id from getOrderedProviders(). When adAdapters.get(adUnitId) has no entry, that call returns "{}" but may already have written part of an object onto the shared stringer. That stringer is then still closed with endArray().endObject() and used, so one bad entry spoils the whole array. My plan is to give each adapter its own fresh JSONStringer, take the string that adAdapterToJson returns, parse it into a JSONObject, and add it to the array with stringer.value(...). A failure then stays inside its own entry as "{}", and the outer structure stays well-formed. This relies on adAdapterToJson always returning parseable JSON, which I still need to confirm for its failure paths. I also need to add the org.json.JSONObject import.

The JavaScript injection task calls MRAIDView.getCurrentView() when the task runs, and that can be null once the view has closed. I'll read the view into a local, null-check it, and skip the injection if it is gone. The method still returns true. Tests should cover a waterfall that contains an unknown provider id and check that the JSON stays valid with "{}" in that slot and every other entry intact. They should also cover closing the view before the posted task runs.